In the QWIRKLE3D and VOLEUR3D modes, a one-finger drag can only turn the 3D board within a narrow yaw range, so players cannot walk around the cube and see its far sides. The view should turn all the way round, with every side reachable.

Today a one-finger drag in GameBoard3D adjusts yaw by pan.x times degreesPerPx and clamps it to 5..85, while pitch is clamped to 10..85. The doc comment explains why: each cube draws only its +x, +y and +z faces, so the eye has to stay in that octant. To free the yaw, I drop its clamp and let it accumulate without bounds. Pitch keeps its 10..85 range, because looking from below or straight down is not wanted. Wrapping yaw into 0..360 is not needed as long as the projection uses trig on it.

The harder part is elsewhere. The cube renderer and the tap hit-testing both assume the fixed +x/+y/+z faces. They probably need to choose, on each axis, the face whose normal points toward the eye, and to sort depth by the rotated view. I still need to check both of those code paths. Tests should spin the view to yaw around 180 and 270, and past 360 or below 0, and confirm that the visible faces flip correctly and that a tap still places the piece against the face under the finger.